In NotificationConfiguration, the mapping from a configured notification color index to a color value returns bare negative integers such as -65536 and -16711936. Nobody can tell which color each case means, and mistakes are easy to miss. The mapping should read clearly while each index returns exactly the same value as today.

The switch in NotificationConfiguration turns indices 0 through 7 into ints. Index 0 returns -2 and the default returns -1. Indices 1 through 7 return packed ARGB values written as signed decimals. Worked out, they are fully opaque white, red, yellow, green, cyan, blue and magenta. For example, -65536 is 0xFFFF0000 and -1 is 0xFFFFFFFF. Android's Color class has constants with exactly these values. Using Color.WHITE, Color.RED and the rest names the intent without changing behavior, so I only need to import android.graphics.Color.

I leave -2 for index 0 and -1 for the default as literals. -2 is not a standard color and is probably a sentinel with its own meaning. The default's -1 happens to equal white, and whether that is intended needs a separate look. I won't hide it behind a color name. A test should assert that each index from 0 to 7, plus an out-of-range index, returns the same int as before.